The Bluetooth dataport classes declare their minimum API level as a bare number (18) in their target-API annotations, which makes readers look up which Android release it means. The Automatic port's adapter-query loop also has a local flag named with the member-field "m_" prefix, and it keeps a redundant local copy of the query listener. None of this changes behaviour, but it misleads readers and clutters a loop that already needs careful reading. The wanted result is clearer, self-documenting code with the same behaviour.

AutomaticBluetooth is annotated with @TargetApi(18), and BluetoothLowEnergy uses the same bare number. Level 18 is Jelly Bean MR2, so I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR2. That needs the android.os.Build import in AutomaticBluetooth. The other file also needs Build, and I should check that it imports it. The named constant is a compile-time int with the same value, so lint behaves exactly as before.

In the query loop, the local m_awaitingResponse makes the code look as if it relies on instance state across calls. It doesn't: the flag is reset to false on every call, and the comment says the query is sent at most once per call. I'll rename it to awaitingResponse so the name shows its per-call scope. Turning it into a real field would be wrong, because a leftover true from an earlier call could stop the query from being sent at all.

The local automaticCoreAppQueryListener only copies mAutomaticCoreAppQueryListener once, before the loop. The copy is passed to setAutomaticCoreAppQueryListener inside the same loop, so reading the field directly is simpler. This only changes behaviour if something reassigns the field during the wait, and I should confirm nothing does.

Nothing else needs to change. A test should still pin down that bindService is called, that the query goes out once when the service becomes bound, and that the loop exits when m_connectedAdapterMac is set or QUERY_TIME runs out.